The home screen activity and its rate dialog refer to support-library classes by short, unreadable names: the activity base class, the alert dialog, and its builder along with their setter and create calls. This makes the code hard to read and hard to keep working with a normal support library. The activity and dialog should use the library's public, named API. Behaviour must stay the same: a key press opens the rate dialog, Rate leads to the store page, and Cancel goes home.

M_Activity extends android.support.v7.app.c. showRateDialog builds its dialog through android.support.v7.app.b.a, calls builder.b(view) to set the inflated rate_dialog layout, and calls builder.b() to get an android.support.v7.app.b. Judging by how the code uses them, these are AppCompatActivity, AlertDialog.Builder, setView, create and AlertDialog. I am replacing them with the named classes and methods and importing AlertDialog and AppCompatActivity. I keep the rest of the method as it is: the dialog is still created before the Rate listener is attached so the listener can capture it as a final local.

The same short names probably show up elsewhere. Webb_Activity and FileActivity also extend android.support.v7.app.c and should move to AppCompatActivity. The notification extender uses ac.e and ac.d, which correspond to NotificationCompat.Extender and Builder, with a(true) for setAutoCancel and e(...) for setColor. The BigInteger colour trick stays as it is. M_ActivityTest's rateDialog helper casts ShadowDialog.getLatestDialog() to the short dialog type, so it needs the AlertDialog type, or the cast no longer matches what the activity creates. The tests should confirm that a key press still shows the dialog, that the Rate button has the custom typeface, and that clicking Rate opens the market page and dismisses the dialog. Other callers of the short names still need a search.